The main test harness in getVendorNodeNumberList always overwrites oracle.installer.NatLibDir with one fixed build-host path. Anyone running it elsewhere cannot point it at their own native library directory from the command line. A value passed in by the caller should win, with the build-host path used only as a fallback.

Right now main unconditionally calls System.setProperty for oracle.installer.NatLibDir with a hard-coded build-host path before building the inputs for vendorSelectedNodes and crshome_path. Any -D value the user passes is therefore clobbered before the vendor cluster code runs. I want to keep the setProperty call but feed it System.getProperty with the build-host path as the default. That way the property is always set before any query runs, and a command-line value survives. I prefer this to deleting the line, which would leave the property unset for existing users, and to adding a new argument, since a -D flag is already the natural way in. The comment above the call should say the same thing. I will edit the sibling makeVendorHostList and makeVendorPrivateHostList harnesses to match.

One edge case: an empty -D value is non-null, so it is kept as the empty string rather than replaced by the default. Tests should cover both cases. With no -D, the property should end up as the build-host path. With -Doracle.installer.NatLibDir set, the property should keep that value.